The free sticker cutout screen is hard to maintain and may not build against the current project and the public AndroidX API. It calls RecyclerView, LinearLayoutManager, Fragment and fragment-transaction members through short, unclear names. It uses a bare transaction class from the fragment package. Several project helpers (preferences, seek-bar reset, image-source creation, string lookup, resource identifiers) are called by names that no longer match the rest of the codebase. The screen should build and read clearly, using the standard public API and the project's current helper names. Its behaviour should stay the same: centring, spacing, preview, shape download, the cutout guide and saving.

The fragment works through several short, unclear identifiers. It checks the tapped shape against shapeAdapter.a(). It centres the category strip with bottomLayoutManager.e1(), bottomLayoutManager.A() and bottomRecyclerView.l0(dx, 0). It attaches spacing with g(...) on both recycler views and fetches strings with y2(...). It opens the image preview by constructing androidx.fragment.app.a directly and calling h, c and d on it. None of this says what it does, and it ties the file to members that the public API does not expose under those names. The neighbouring font panel, filter listener and FragmentUtils are moving to the readable API at the same time. This file has to match them, or it will drift and probably stop compiling.

On the AndroidX side, I map each call to its public counterpart from context. a() inside a position bound is getItemCount(). e1() serves as the first child's adapter position, so it becomes findFirstVisibleItemPosition(). A() bounds the child index, so it is getChildCount(). l0(dx, 0) is a horizontal scroll, so it is smoothScrollBy(dx, 0). g(decoration) is addItemDecoration, and y2 is the fragment's getString. The centring arithmetic and the "only if no decoration yet" guards stay exactly as they are.

For the preview, I could keep constructing a transaction object by hand, but FragmentUtils is dropping that in favour of beginTransaction(). I follow suit: beginTransaction(), add into R.id.ob with the ImagePreviewFragment class name as tag, addToBackStack(null), then commitAllowingStateLoss(). I read h as add, c as addToBackStack and d as the state-loss-tolerant commit, and that last reading still needs a look. The preview can be triggered from an async path, so a plain commit could throw after onSaveInstanceState.

Project helpers need the same alignment. The activity-owned seek bar is reset with resetEraserState() before its mode and range go back to 0 and 0..100 and this fragment's listener is removed. The string toast uses getStringById. The file-to-image conversion uses createMediaInfo. The cutout guide preference is a first-enter flag. So the guide shows when isFirstEnterCutoutGuide() is true, and a successful save clears it with setFirstEnterCutoutGuide(false) rather than writing a count of 0. I need to confirm that the stored key is the same one the old count used, so existing users don't see the guide again.

pendingShapeName and pendingNames track shape downloads, in both the tap path and the retry-after-status path. They should key on resource.packageKey, probably the identifier the download callbacks report back. The two places must agree, or a finished download will never clear its pending entry and the shape won't apply. I should check what CloudStoreManager passes to its listeners and confirm packageKey is that value.

The changes in other files will already be in place, or this file won't link. These are FragmentUtils, the preferences accessors and the seek-bar method, and I need to confirm each exists with these signatures. A test should pin down four things. Tapping a category centres the correct child only when it is attached. Reopening the panel does not stack item decorations. Opening the preview adds exactly one ImagePreviewFragment to the back stack, and back removes it. A successful save stops the guide from appearing on the next entry. A download completion keyed by packageKey should also clear the matching pending name.